Several test classes each carry their own copy of a helper that puts a Tencent-signed WeChat package on the Robolectric device and wipes WeChat's static SDK object. The copies have drifted: the one in PayTest names the pay entry in the package metadata, while the ones in UnopenedScreensTest and ResultTest do not. Resetting WeChat's statics also lives in different places in different classes. Any test should be able to get the same WeChat install in one call, and every test should start with fresh WeChat statics. That way tests no longer depend on which class they sit in or on what ran before them.

Right now UnopenedScreensTest and ResultTest each define a private installWeChatApp. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with that signature, and installs it through the shadow package manager. It then nulls WeChat's static weChat and api fields. PayTest has a separate installWeChat that also puts OPEN_SDK_PAY_ENTRY_CLASSNAME in the application metadata. It clears the same two statics in its @Before. The reason for the clearing is the same everywhere: WeChat keeps an SDK object bound to whichever test's application created it.

I'll move all of this into AppTest. Its @Before already resets AppConfig and reflectively nulls DataChangeManager.manager. I'll add a small clear(type, name) helper and use it for that field plus WeChat's weChat and api, so every test starts fresh without opting in. A protected static installWeChat then only installs the package, and I'll base it on PayTest's fuller version with the pay-entry metadata. Extra metadata should not hurt the share tests, and one definition stops the copies drifting. The three copies go away, along with their now-unused imports. PayTest's freshWeChat keeps only the HTTP setup. Since the statics are cleared before each test, installing the package before WeChat.getInstance() still gets a fresh SDK object that sees it.

While I'm in AppTest: setPhoneMode(DEFAULT) in @Before runs too late, because the next test's BaseApp starts before its @Before. So I'll move the reset to @After, next to StubServer.stop(). The tests to rely on are sendToShareSharesTheWebPage and saveScreenSavesSharesAndCloses, which should still find the share intent, and the pay tests with their pay entry. I should also check whether other test files kept their own install helpers or now-unused imports.